In the car/cart screen's group status logic, the two counters are named `list` and `list1`. They read like collections, not counts, so the comparison that decides a group's status is hard to follow. The counters should have names that say what they count, with no change in behavior.

Right now the code walks `collectList[position].son_list` twice. The first pass counts items whose `three_typeid == 1`, which are the selected ones. The second pass counts items whose `jieteam_status == "2"`, which are the selectable ones. If the two counts are equal, the group's `status` is set to 1; otherwise it is set to 0. The comment above the loops already explains this rule, but the variables `list` and `list1` hide it. Anyone reading the equality check has to go back and re-read both loops. I'm renaming them to `selectedCount` and `selectableCount`.

This is a rename only. I'm leaving the two separate loops as they are rather than folding them into a single pass, because I don't want behavior or review scope to grow. The debug log still has the label "list------------", and I'll point it at `selectedCount` so it prints the same value as before. Any test should confirm that the status outcome is unchanged, for example a group where two of three items are selectable and both are selected, and the same group with only one selected.